The exceso de consumo screen has three problems. Timestamps on the printed slip show a 24-hour hour followed by an AM/PM marker, so a slip can read "14:07:09 PM". The date should use 12-hour time so it agrees with the marker. Database cursors opened to read configuration values are never closed. The Zebra printer connection is only closed when printing succeeds, so a failure during printing leaves it open. These resource leaks build up on field devices and can block later print jobs or database access.

Right now the print path builds its date with SimpleDateFormat and the pattern "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour, but the trailing "a" still adds AM or PM. The code's own comment gives the example "14:07:09 PM", which is contradictory. Switching the hour field to hh makes it 12-hour, so the same moment prints as "02:07:09 PM". I am keeping the AM/PM marker rather than dropping it and keeping HH, because the task calls for 12-hour time that agrees with the marker. Locale handling stays as it is; that is a separate question.

The printing block opens the connection from getZebraPrinterConn() and gets a ZebraPrinter from ZebraPrinterFactory. It writes the setvar that sets zpl.label_length to 920, calls printImage at 570 x 920, and then closes the connection. If getInstance, write or printImage throws, control goes to the catch for ConnectionException and the close call is skipped. I'll put everything after connection.open() inside a try/finally that closes the connection. The outer catch still handles the exception and shows the message as before. There is an existing finally on the outer try that I still need to read, to be sure it doesn't also close the connection in a way that clashes; a double close is probably harmless with the Zebra SDK, but I should check.

There are two cursor leaks. In the setup code, cursor2 is read for the analytics screen name (columns 1 and 0) and then never closed. I'll close it right after that setCurrentScreen call, but first I must confirm nothing further down still reads cursor2. The method that returns column 2 from splash.GetAllConfiguracion() also leaves its cursor open. Wrapping moveToFirst and getString in try/finally closes it on the return path and on the exception path alike. I am not adding a check on the result of moveToFirst: today an empty table already throws from getString, and that behaviour is outside this fix.

For tests, a unit test on the formatter should pin that 14:07:09 formats as "02:07:09 PM" and that midnight formats as "12:…:… AM". An instrumented or mocked-connection test should show that close is called when printImage throws. A cursor mock can check that close runs after the configuration value is read.